The task editor, like the event and contact editors, uses bare magic numbers for its result codes: -11 for "restored from saved state, skip the reload", -10 for "record deleted", and -1 after a resume. The same numbers are checked in the view screens, so the meaning is scattered across files. Replace them with named values so the codes read clearly and stay consistent between editors and viewers.

In TaskActivity, onCreate sets m_iResultCode to -11 when savedInstanceState is non-null. onResume then skips loadRecord if the code is -11 or m_bSkipLoad is set, and afterwards resets the code to -1 and clears the skip flag. Both delete paths, the template branch calling App.DB.deleteTemplate and the normal task branch that restarts the next alarm, set -10 before finish(). TaskViewActivity compares the edit result against -10 to close itself. Nothing here is broken, but the numbers mean nothing without the comments, and a typo in one place would break the handshake quietly.

I'm swapping in named constants, RESULT_SAVED_INSTANCE and RESULT_DELETED, probably declared on BaseEditActivity so that TaskActivity, EventActivity and ContactEditActivity share them and viewers can refer to TaskActivity.RESULT_DELETED. The -1 becomes Android's RESULT_OK, which is -1, so the value is unchanged. The numeric values must stay exactly -11 and -10 so behaviour doesn't shift. A test should check that a recreated TaskActivity keeps its restored field values across one resume and reloads on the next one, and that deleting a task or template still makes the view screen close.